After the first sticker pack is added in the add-pack test, a battery-optimization dialog appears a few seconds later. The test never handles it, so the flow it covers does not match what a user actually goes through. The test should wait for that dialog, dismiss it with its negative button, and confirm it has closed before going on.

Right now the test adds the first pack, checks that tray.png exists, and waits until BackendStandIn reports one download of "classic". Then it pauses and resumes the controller. The battery dialog is posted with a delay after the pack is added, and the test never advances the looper far enough for it to appear. So the test passes without the dialog ever showing up. I want to advance the main looper by 4000 ms, take ShadowDialog.getLatestDialog(), click bat_negetive_btn, and assert the dialog is no longer showing.

ListScreenTest already has an idleFor helper that wraps idleFor(Duration) on the main looper. Rather than copy it, I am moving it into AppTestBase so both test classes can use it, and dropping the Looper and Duration imports that ListScreenTest then no longer needs. The 4000 ms figure probably only needs to exceed the app's delay, which I still need to check. If getLatestDialog is null, the test fails with an NPE rather than a clear message. That is acceptable for now.